In the search task inside SearchResultFragment, the `onPostExecute` override and `deliverResult` name their URL parameter just `s`. That makes the result handling hard to read next to its doc comment. Rename it to something descriptive so the code matches the comment, with no change in behavior.

The async search task passes its resolved URL from `onPostExecute` to `deliverResult`, and in both the parameter is called `s`. `deliverResult` calls the superclass `onPostExecute` and returns early if the fragment reference is gone. Otherwise it clears the search task on the fragment, then loads the URL if it is non-empty or shows the web view if not. The doc comment talks about an empty URL, but the code only ever says `s`, so a reader has to work out what the string stands for.

I'm renaming the parameter to `result` in both methods and in every use. It's local to each method, so nothing outside needs updating, and the null check, the clearing order and the empty-string branch stay as they are. Because nothing behaves differently, existing tests should still pass. Any test worth having would confirm that an empty result still shows the web view and a non-empty one still loads it.